The Robolectric start run (`mvn -B test -Pstart`) takes the real Application from the manifest but never brings up the manifest's content providers, as a device does when the app starts. Anything those providers initialize, WorkManager's initializer for one, is missing, so the app can fail or act differently than it does on a device. The run should match a device start.

The start test now gets the Application from RuntimeEnvironment, builds the launcher intent from the package manager, and then follows each activity the app asks for, running the main looper and saving screenshots. On a device, the framework creates every content provider the manifest declares before the app runs. Robolectric does not do that here on its own. Libraries that initialize themselves through a provider, WorkManager among them, therefore never get set up, and the app probably hits an error the first time it uses them.

Right after fetching the app, and before any activity launches, I will ask the package manager for the package's providers with PackageManager.GET_PROVIDERS. For each one I will load the class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo), so it gets its authority and info. I read the list from the manifest rather than hard-coding WorkManager's initializer, so other providers are covered too. The providers list can be null, so I guard it with orEmpty(). The cast to Class<ContentProvider> is unchecked and needs a suppression. No other file has to change. The test should pin down that the run gets through app start and the first screen with no initialization errors from WorkManager.